The tab B day fragments each pass the tab key to pushFragments and pushbackFragments as a hand-typed string literal. If one copy gets mistyped or falls out of sync, navigation silently lands on the wrong stack. All tab B screens should refer to one shared definition of the key.

In AppTabBFirstFragment the listenerGoto click handler calls mActivity.pushFragments with the literal "tab_b_identifier" and a new AppTabBSecondFragment. The sibling fragments (second through seventh) repeat that same literal in their forward and back listeners. Nothing ties these copies together, so a typo in any one of them still compiles but sends the fragment to a different stack key. I want every call to refer to a single constant, TAB_B in com.sollavex.weather.base.AppConstants. AppConstants sits next to BaseFragment, so that is the natural home rather than a per-fragment static field. Whether the activity's own stack map uses the same key still needs a look.

Here I only need the import and the one pushFragments call. The other tab B fragments get the same substitution in both their push and pushback listeners, and their comments that quote the literal should name the constant instead. The constant's value has to stay "tab_b_identifier" so existing stacks keep working. A test should check that tapping goto still pushes AppTabBSecondFragment onto tab B's stack.